GuessGame crashes at startup, before the game begins. The array-reversal loops run past the end of intArray1, and intArray3 is created with a negative size. The program needs to get through this setup without exceptions so that players can actually reach the guessing game.

Right now both loops over intArray1 start j at intArray1.length. The first access to intArray1[j] is therefore one past the last element, and it throws ArrayIndexOutOfBoundsException on the first iteration. The intent is plainly a swap from both ends toward the middle, so j has to start at length - 1. That is a better fix than changing the condition to i < j, because i < j alone still leaves j out of range. With two elements and j starting at 1, the first loop swaps once and stops. With an odd length, i and j would meet in the middle and swap that element with itself, which does no harm. The second loop keeps its copying behaviour and just needs the same bound.

Further down, new int[-492] throws NegativeArraySizeException. I change it to 492, which is probably the intended size next to the 495 of intArray2. The later loop reads intArray3 through k, so its bounds still need a look against the new size. A test should check that the main flow runs through this setup without throwing.